The Javadoc of the jobs tests points at a jobs.md list through IDs such as "J02", "J03", "J05" and "(jobs.md J01, J06)". A reader without that list in front of them cannot tell what these mean. The IDs also tie the test documentation to the list's numbering, so they go stale whenever the list is reordered or dropped. Each class and test comment should describe its behaviour in its own words, with no job numbers and no reference to jobs.md. The tests themselves stay exactly as they are.

LoginMethodsJobsTest prefixes almost every Javadoc with a jobs.md ID. The class comment lists "J02 SMS code, J03 quick network login, J04 web login, J05 stay logged in". The method comments open with "J03, J02:", "J02, error path:", "J04, with…", "J05:", "J05, error path:" and "J05 (persistent-token login has no caller in the tree):". The sentences after the prefixes already explain what each test checks, so the IDs carry no meaning of their own. They only send the reader to an outside document. The same pattern runs through AccountJobsTest, LoginJobsTest and MoreJobsTest, and probably through further jobs test classes, so the cleanup has to reach all of them to be consistent.

One option is to keep the IDs and add a link to jobs.md. That still couples the comments to a numbering that can drift, so I would rather drop the IDs entirely. In the class comment I keep the four login ways in parentheses (SMS code, quick network login, web login, stay logged in) as plain descriptions. In each method comment I strip the prefix and capitalise what remains. "J02, error path:" becomes "Error path:", so the marker that separates failure cases stays. "J04, with the web login switched on…" becomes "With the web login switched on…".

The persistent-token comment needs care. Its parenthetical about the login having no caller in the tree is real information, explaining why the test calls first-commit code directly. I keep it by rewording the comment as "Persistent-token login (it has no caller in the tree): …" so that it still reads as a sentence. The rest of each comment stays word for word, including the mention of STATUS_INVALID_PIN and the note that this host draws no page.

Only Javadoc changes here. No test names, assertions or setup are touched, so running the tests should change nothing and there is nothing new to pin down. After the edits, a search of the test sources for "jobs.md" or a J-number pattern in comments should come up empty, which confirms that no stray references remain in other files.